In the server reset coroutine, the wipe of stored servers and notifications assigns opaque shared singletons, `xi0.e` and `yi0.e`, as the "no servers" list and the "no notifications" map. A reader cannot tell these are meant to be empty. The reset should say plainly that it leaves an empty server list and an empty notification map, with behaviour unchanged.

The reset clears `serverStore2.preferences` and commits. Inside the synchronized block on the store, it sets the `servers` flow to `xi0.e` and `activeId` to null. Later it passes `yi0.e` to `notifications2.j(null, ...)`. Only the local names `emptyServers` and `emptyNotifications` at the call site say these two fields are the empty list and the empty map. Other places use `xi0.e` the same way, for example the `ClientsState` constructor, and `yi0.e` too, as in `AnimatedSpacingModifier` and `StyledLayoutNode`. So I treat them as that, and I'm replacing them with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` everywhere together.

I prefer the standard calls over giving the odd fields better names. They document themselves, and they probably return the same shared immutable instances, so observers of `servers` should see the same kind of value. Any code that compares against `xi0.e` by identity still needs a look. The `kotlin.collections` imports need adding. A test should reset a store that holds servers and notifications, then check that `servers` is an empty list, `activeId` is null, and notifications received an empty map.